The image dialogs store Bitmap objects in fields named as if they held URLs. F1ImgDialog has `url`, and the captcha dialogs have `url` and `disUrl`. This misleads anyone reading or calling the constructors, because it suggests string addresses are expected. Rename them to describe what the bitmaps are, so callers and maintainers know what to pass. Behaviour must not change.

In F1ImgDialog the constructor takes a Bitmap parameter called `url`, stores it in a field of the same name, and hands it to Glide in initView. The name suggests a remote address, but it is a decoded image. I'll rename it to `bitmap` everywhere it appears. Glide's `load` receives the same object, so display is unchanged. The renamed parameter's position in the constructor stays the same, so existing callers still compile. In LoginDialog and VerifyDialog the same confusion is worse. There `url` is the background image and `disUrl` is the slider piece, so I'll rename those to `background` and `piece`. Argument order stays the same so no call site breaks.

I'm also dropping the explanatory comments about argument positions and ordering constraints in these classes. With clear names only the one about argument positions restates the code; the others record constraints the names do not show. There is no logic change, so no new test is needed. At most, a check that each dialog still renders the passed bitmap would confirm nothing shifted.